The Unity bridge activity is hard to read because many names mislead or say nothing. The listener that handles in-app purchases is named as if it were about SMS. The payment method takes parameters called `jb`, `id1` and `id2`. The SMS send method calls its message body `scAddress`. Locals are named `sz` or `szString`. Please clean up the naming so each name says what it holds. Remove redundant temporaries as well. Behaviour must not change, and the public method names and argument order that Unity calls must stay exactly as they are.

This activity is the Java side of a Unity game. Unity reaches its public methods by name through the bridge: `pay`, `SMSSend`, `getChannelNo`, `getChannelName`, `getFontData`, `getPackageDir` and the device-ID getter. The class keeps an `IAPListener` in a field called `mSmsListener`. `initSDK` creates it and registers it with `CKSDK`. `pay` copies its four arguments into the fields `payid`, `price`, `name` and `desc`. It then posts a runnable to the main looper, and the runnable calls `startPay` with those fields. The logic is fine. The names are the problem.

The main confusion sits in a few places. `mSmsListener` holds an `IAPListener`, so I'll rename it `mIAPListener` both where it is declared and where it is used. In `pay` the parameters are `jb`, `id1` and `id2`, but they are the price, name and description. I'll call them `price`, `name` and `desc`. That name would clash with the existing fields, so the fields become `payId`, `payPrice`, `payName` and `payDesc`. The runnable then reads clearly too. `SMSSend` is a trap: its second parameter is named `scAddress`, the service-centre slot in `sendTextMessage`, yet it is only copied into `text` and passed as the message body. The actual service-centre argument is still `null`. I'll name the parameter `text` and drop the copy. I'll also use the already-imported `SmsManager` instead of the fully qualified name.

Renaming a Java parameter does not change the method signature, which stays (int, int, String, String) and (String, String). Unity calls by method name and argument types, so the C# callers keep working. I'm deliberately keeping `pay`, `SMSSend` and the other public names, even though `SMSSend` breaks Java conventions. Renaming them would also mean editing the Unity scripts, which is out of scope here.

The rest is local tidying. The device-ID getter and `getPackageDir` return their values directly instead of going through a temporary. `getPackageDir` also gets proper indentation. `getChannelNo` and `getChannelName` use `channelNo` and `channelName` in place of `sz`. Their defaults of "0" and their catch-and-log paths stay as they are, because callers probably depend on getting "0" back on failure. `getFontData` uses `fontData` and still returns null if reading the asset throws. In the Wi-Fi check, `networks` becomes `networkWifi`, since it is one `NetworkInfo` for the Wi-Fi type. The null check and the CONNECTED comparison stay the same.

One detail matters for the edge cases. The runnable reads the fields at the time it runs, not at the time `pay` is called. Renaming keeps that timing exactly as it is, so a second `pay` call before the post runs still overwrites the values, as it did before. I'm not changing that here, because the task is to change no behaviour. I also need to make sure no other code refers to `mSmsListener` or the old field names. They are private, so a compile of this class is enough to confirm it.

There isn't much to test. A build confirms that every reference was renamed. A check from Unity should confirm three things: `pay` still reaches `startPay` with the id, price, name and description in the same order, `SMSSend` still sends the second argument as the message body to the first, and the channel getters still return "0" when the SDK throws.